The free-paint fragment builds its theme list through a helper that is referenced by unclear short names: the type `f_2`, a builder `c_2(...).b()`, a call `d(...)` for the header, `g()` for the adapter, and `e1_2.a()` for the dispatcher. The intent is unreadable and does not match the readable names other screens already use with the same adapter helper. The code should express the same behaviour with the library's public API names, so the header still sits before the themes and collection still runs off the main thread. That way, future readers and library updates do not trip over it.

Right now the fragment holds `mHelper` typed as `f_2`, built with `f_2.c_2(mThemesAdapter).b()`. It attaches `mHeaderAdapter` with `d(...)` and hands `g()` to the RecyclerView. The comments describe the helper as combining the theme list with a header placed ahead of it. `liveDataRegister` launches its collection on `lifecycleScope` with `e1_2.a()`. What these names do can only be inferred from the surrounding comments and usage. Another activity already builds the same kind of helper with `QuickAdapterHelper.Builder(...).build()`, and there `d` and `g()` are being moved to `addBeforeAdapter` and `adapter` as well. That tells me the mapping: the helper is `QuickAdapterHelper`, `d` adds a before-adapter, and `g()` is the concatenated adapter property.

I'll swap the import and field type to `QuickAdapterHelper`. The builder chain becomes `Builder(...).build()`, `d` becomes `addBeforeAdapter`, and `g()` becomes the `adapter` property. For the coroutine, the import of `e1_2` gives way to `kotlinx.coroutines.Dispatchers`, and the launch context becomes `Dispatchers.Default`. The comments elsewhere talk about querying and collecting in the background, not doing IO, so Default is the reading I'm going with. I should confirm that `e1_2.a()` maps to Default and not IO before committing. Rather than introducing my own wrapper, I'm using the library's real names so this fragment matches the activity.

Behaviour should be identical. The header still gets a single row from `setItem(listOf(1))` and stays before the themes, and the layout manager stays vertical. The existing note that `lifecycleScope` outlives the view is untouched. This is a naming change, so I'm not fixing that lifecycle concern here. The `isAdded` guard remains.

Other files that use the same obscure names need the same treatment. The free-paint template dialog and the edit activity are also changing. Any leftover references to `f_2` or `e1_2` will fail compilation, so a full build is the first check. A test, or a quick manual run, should pin down that the free-paint list shows the header row first, followed by the themes.